The service history screen no longer matches the classes it uses. Its receipt list adapter and the receipt edit screen have changed, so the fragment's calls for reading and setting receipts, and for opening the add-receipt and edit-receipt screens, are out of date. The screen must build again, and adding or editing a receipt from the history must still open the right screen.

Right now ServiceHistoryFragment reads the adapter's data through historyAdapter.getItems() when filtering by date, and fills it through setItems() in showReceipts. The adapter now presents its data as receipts, so both calls should become getReceipts() and setReceipts(); the surrounding logic stays as it is. The bigger mismatch is with ReceiptEditFragment. Its companion object is named Factory, so from Java it is reached as ReceiptEditFragment.Factory, not ReceiptEditFragment.Companion. The add path also calls newCreateInstance, and the Kotlin side probably names that entry newAddInstance now. getFragmentTag() has to exist on the companion for both call sites, and the Kotlin side is gaining it.

I could keep a Companion alias or a getItems shim on the adapter, but that would only hide the rename, so I'd rather update the callers directly. I still need to check that newAddInstance takes the vehicle id and mileage in the order I pass them from getArguments(). newEditInstance is declared as (vehicleId, id) while this fragment passes (receiptId, vehicleId), so that order needs a look as well. A test should confirm that the add and edit actions each push a ReceiptEditFragment under the expected tag with the intended ids in its arguments, and that date filtering still works on the list set by showReceipts.